In the sale-account inventory specifications list, an out-of-stock row can show its title as selected. This happens when a recycled view carries over the selected state from an earlier in-stock row. Out-of-stock rows should always show an unselected title, so the list does not suggest a choice that cannot be made.

Right now, when an item is non-null and its stock is exactly 0, the bind code only makes ivBg visible. It never touches the title's isSelected. Only the else branch sets tvTitle.isSelected, taking it from itemClickStatus and treating null as false. Adapter views get recycled, so a holder that last showed a selected in-stock row keeps a selected title when it is rebound to an out-of-stock row. I'm fixing this by explicitly setting the title to not selected in the out-of-stock branch. That way every bind path writes the title's state.

I'm not reusing itemClickStatus for out-of-stock rows, because those rows should never look selected, whatever that flag says. I'll also make the comment clearer: the title follows itemClickStatus only in the else branch. A null item still goes to the else branch and ends up unselected. A test should bind a selected in-stock item and then an out-of-stock item with itemClickStatus true to the same holder, and check that the title is not selected and ivBg is visible.